The zero-adjustment confirmation dialog handles its positive button with its own inline lambda. Other confirmation dialogs across the app are being moved to a shared, case-indexed listener. This one should be moved too, so the start action runs through the same shared path and behaves consistently.

In ClickHandler, the EasyDens adjustment-start alert sets its positive button to an inline lambda that calls fragment.startZeroAdjustment(). The delete-recording, archive, logout and EasyDens reset dialogs elsewhere are all switching to DialogClickListener from app.abv, each with its own case index. This dialog is the remaining one here still using an ad hoc handler. I will import DialogClickListener and pass DialogClickListener(fragment, 3). Cases 0, 1, 2, 4 and 5 are already taken in the other call sites, so 3 is the free slot.

I am not keeping the lambda. The goal is for every confirmation action to go through one shared, testable listener. What still needs checking is that DialogClickListener's case 3 really casts its target to the right fragment type and calls startZeroAdjustment. A mismatch there would fail at runtime, not at compile time. The negative button stays as it is. A test should confirm that the positive click with index 3 starts zero adjustment exactly once and that cancel does not.